When the in-app review flow finishes on the map screen, nothing follows: the app launches the Play review and ignores the outcome. After the review flow completes successfully, the app should handle it through the same review logic and preferences the screen already uses. That way the follow-up happens and is recorded consistently.

Right now FindTaxiFragment requests the review flow. When that request succeeds, it calls launchReviewFlow with the activity and the ReviewInfo, and drops the returned task. Nothing runs after the user finishes the flow. The review-related state that lives with the screen's AppPreferences is probably never updated. Rather than write another inline lambda, I want to reuse the existing ActionDispatcher callback, attached as the success listener on the launch task. I build its target through a small factory on ReviewFragment. That factory creates the fragment and hands it the screen's prefs directly, so the fragment never has to be attached to get them.

Action code 0 has to route to the review handling inside ActionDispatcher. I still need to check how it dispatches on that code and whether it depends on the fragment being attached. The success listener fires even when the user leaves without rating, so the handler shouldn't assume a rating was given. A test should confirm that completing the launch task calls the dispatcher with code 0 and a ReviewFragment carrying the same prefs instance. It should also confirm that nothing is dispatched when requestReviewFlow fails.